The relation-extraction manual curation report pane still names its two schema panels as if they dealt with NER schemas, even though every label, combo box and language key around them refers to RE schemas. Anyone reading or changing this dialog is misled into thinking it handles NER data, or that it was copied and never adapted. The panels should carry names that match what they hold. The rename is wanted as part of a wider naming cleanup, and the dialog must look and behave exactly as it does today.

In REManualCurationReportPane the processes area holds two bordered sub-panels. The first has the title from the "basedreschema" language key and holds jComboBoxRESchemaBased. The second has the title from "rewithmanualcurationevents" and holds jComboBoxSchemaWithManualCurationAnnotation. Both panels are named in NER terms: jPanelNERSchemaBased and jPanelNERSchemaWithManualAnnotations. Their local GridBagLayout variables carry the same prefix. The first combo box and the border keys already say RE, and neither combo box says NER, so the panel names and their layout locals are the only parts of this block that disagree.

The cause is probably that this pane was built from an NER counterpart and the container names were never updated. It does no runtime harm, but it makes the code harder to read. A search for NER panels leads here, and someone wiring a listener could wrongly assume the panel belongs to the NER workflow. Other places are getting the same treatment. In EvaluationRESchemasGUI a local variable holding an RESchemaDatatype is called nerSchemaSelected and should be reSchemaSelected. The patent pipeline step panes have helpers such as fillModelPubTable, constructQueryTable and listenerRemoveDaemon that really build and serve a table of retrieval methods, so those are being renamed as well.

My approach is a plain identifier rename. The fields become jPanelRESchemaBased and jPanelRESchemaWithManualAnnotations, and their layout locals follow. One alternative would be to pull the two near-identical panel setups into a shared helper. That would change structure in a GUI-builder-style init method and widen the review for no functional gain, so I am leaving it out. The two blocks keep their layout values exactly: three rows and three columns of 7, row weights of 0.1 each, and column weights of 0.1/0.8/0.1. Each combo box stays at cell (1,1) with horizontal fill. The existing comment about the middle column keeping the combo box centred stays accurate after the rename.

I am leaving the language keys alone. They sit under "applymanualcurationtonreschema", which still contains "nre", but they are resource keys. Renaming them would need matching edits in the property files, which is a separate change with its own risks. The combo box names already read correctly and stay as they are.

Before finishing I need to check whether any other member of this class uses the old field names. The declarations are near the top, but something such as an enable/disable helper or a later rebuild of the panel could refer to them, and it would fail to compile if missed. I will also check that no reflective lookup or form file uses these names as strings. Both fields are private, so there should be no external users, but a quick project-wide search is cheap. The same applies to the patent panes: the comments there name fillModelMethodsTable as the source of the empty "" column header, so the renamed method must keep producing that header.

There is little new behaviour to test. The useful check is a smoke test that builds REManualCurationReportPane and confirms both titled panels are still present in the processes panel at grid rows 0 and 1, each with its combo box at (1,1) and the expected border text. For the patent panes, a test should confirm that adding a method and then removing it through the "-" column still keeps the table rows in step with the backing list.